The featured community list can show the wrong items. When the sort spinner changes, or load more is tapped, while an earlier query is still running, whichever query finishes last overwrites the list. So an older, slower result can replace the one the user asked for. When a query fails, nothing visible happens. The progress indicator stays up, the load more button stays hidden, and the user gets no message. The list should always reflect the most recent request. On failure the user should be told, and should be able to try loading more again.

In the featured fragment, updateList issues a Firestore get for the chosen ordering (Time, Likes or Views), filtered on Feature and Control equal to 1 and limited to begin, and attaches the single shared valueEventListener. That listener handles every completed task the same way. On success it rebuilds the list from the result, because each result already holds the first begin items. Nothing ties a result to the request that is current, so two overlapping queries race and the later finisher wins. The else branch only logs the exception, so the laoding indicator a load-more tap left visible is never hidden and load_more never comes back.

My fix is to remember the Task returned by the most recent get in a field, lastQuery. The listener returns at once unless the completing task is that same object. I assign it inline in each switch case, so the task stored and the task the listener is attached to are the same instance. I prefer this to a request counter or to cancelling the old work. Firestore get tasks are not cancellable here, and comparing by identity needs no extra state to keep in sync. A stale success and a stale failure are both ignored, which is right: a stale failure shouldn't put up an error toast either.

In the failure branch I hide laoding, show load_more and show the error string as a Toast using context. The list itself is left as it was. The callback probably runs on the main thread, as Firestore listeners do by default, so touching views there should be fine, but that still needs a look. The all-items fragment has the same shared-listener pattern, so it gets the same guard and failure handling.

A test should pin down the ordering. Issue two queries, complete the second first and then the first, and check that the list shows the second query's items. It should also check that a failed latest query leaves the items as they were, hides the indicator, shows load more and raises one toast, while a failed stale query changes nothing.